The region database code, including the action that copies region.db, is written against single-letter reactive types and an `a(...)` callback whose meaning is unclear and which are untyped. It should use RxJava's named Observable types with proper generics, so the code reads clearly and the compiler checks emitted values.

Today CopyRegionDbAction implements the raw interface `m` and overrides `a(l emitter)`, which only forwards the emitter to `RegionRepository.copyDatabase`. That method reports `db.exists()` as a single Boolean and then completes, so this action is an `ObservableOnSubscribe<Boolean>`. I am switching `copyDatabase` to take `ObservableEmitter<Boolean>`, so this class has to move in step. The override becomes `subscribe`, and `create` returns the typed interface. With the type argument in place, `Observable.create` in `copyRegionDbAsync` infers `Observable<Boolean>` without a cast. Keeping the raw type would still compile, but only with unchecked warnings and no check on what gets emitted.

`subscribe` keeps `throws Exception`, so an IO failure in the copy still propagates, and `create` probably routes it to onError. RegionByIdAction, RegionListAction and the consumer classes need the same treatment. The RegionByIdAction and RegionListAction Javadocs still say "when a is called" and need a look. A test should subscribe to the copy and check for exactly one Boolean followed by completion, and that nothing runs before subscription.